The DAO registry still exposes a database connection type and a session caching enum whose names say nothing about what they are. Its table-creation method should accept the named database connection type the generated DAOs now use. Callers should also be able to choose the identity-scope caching when opening a session. Today every session gets session-scoped caching, with no way to pick none or another scope.

Right now DirectorDaoRegistry.createTables takes an a_2 connection and hands it to each of the DAO createTable methods in alphabetical order. Nothing in it catches exceptions. newSession always builds a DaoSession from this.a, d_2.Session and this.c. The generated DAOs around it are moving to the named greenDAO types: DaoConfig, DatabaseConnection from the database package, and DatabaseStatement. So createTables should take DatabaseConnection as well. Otherwise the DAOs' createTable calls probably stop type-checking. The d_2 import becomes IdentityScopeType, and newSession keeps using IdentityScopeType.Session, so its behaviour stays the same.

For the new need, I am adding an overload that takes an IdentityScopeType rather than a boolean flag. A flag could only choose between Session and None, and the enum already names every scope. The no-argument method stays as it is, so current callers are unaffected. Every call still creates a fresh DaoSession, and no session object is cached. I still need to check the DaoSession constructor's parameter type and any caller that passes an a_2 to createTables. A test should confirm that newSession() and newSession(IdentityScopeType.Session) behave the same, that None gives uncached entities, and that createTables works with a DatabaseConnection.